The manual-verification preview provider for Google Business Profile has fallen out of step with the shared preview helpers and mocks. Its calls to the mocked entry-data helper and the view-model supplier factory no longer match what those expose, so the previews need updating. The provider should keep offering its four preview cases against the current helpers so the module builds and the previews render again.

Today `GoogleBusinessProfileManualVerificationPreviewProvider.provideValues` returns four suppliers. The first passes `isVerified = true` to `GoogleBusinessProfileManualVerificationMocked.getEntryDataObject`. The second uses the default entry data. The last two also pass an `alternateUIBuilder` lambda that wraps the mocked view model in `GoogleBusinessProfileManualVerificationScreen`, and a doc comment explains that. The shared mock and preview plumbing is being reshaped across the project: the sibling providers switch between property-style and call-style entry data, and one drops `customDialogContent`. So the `isVerified` argument and the `alternateUIBuilder` parameter are probably no longer accepted, and both need a look in the mocked object and the factory before I touch this file.

I'll call `getEntryDataObject()` with no arguments for all four entries and drop the `alternateUIBuilder` lambdas along with the comment that describes them, since the comment would otherwise be wrong. I keep four entries rather than collapsing them to one, which keeps the preview count unchanged. The catch is that all four then render the same default state, and the verified case and the screen-wrapped rendering are no longer distinct. That loss should be flagged rather than hidden. A check should pin down that the provider compiles against the current factory and mocks, and that it yields four suppliers, each building a view model from the default entry data.